The order items and order headers migration files declare each table's column-name list below the migration object that passes it to RoomEntityMigration. Readers see the list used before they see it defined. The code only works because the list is a compile-time constant, and a later edit could break that without anyone noticing. Please arrange both files so that each list is defined before the object that reads it, with no change in migration behaviour.

Today orderItemsRoomMigration is an object expression passed OrderItemsTable, orderItemsFieldsEnumeration and the temp-table DDL from createOrderItemsTable. The enumeration, a private const val naming fourteen columns in the table's column order, sits after that object. Its comment admits this is fine only because it is const. The compiler inlines the string, so the object gets the full list whatever the textual order. The order headers file has the same arrangement for orderHeadersFieldsEnumeration and its thirty-one names.

The problem is fragility and readability, not a current bug. If someone drops const, for example to build the string from a function call, the top-level property turns into a normal initializer. Those run in textual order, so the migration object would probably be built while the list is still null. Moving the declaration above the object removes that trap and lets the file read top to bottom. I keep the doc comments and the string contents exactly as they are, including the trailing space after $fieldOrderItemsWarehouseExtId and the missing spaces near the end of the headers list. Reformatting the strings is a separate concern. I also leave the object bodies and the createTempTableStr calls alone. Any other migration files that follow the same pattern still need a look, because they may want the same reordering.

Behaviour should not change, because the constant is inlined either way. A useful test checks that each migration object receives a column list with the expected number of names in the same order as the corresponding create-table DDL. That catches drift between the two, and it would also catch a null or empty list if the declaration ever stops being const.